The evaluator classes, FaithfulnessEvaluator among them, spell out fully qualified names inline, such as java.util.Optional and java.util.Locale, even though neighbouring java.util types are imported normally. This mixed style makes method signatures and formatting calls noisy and harder to scan. Please make these classes consistently use plain imported type names, with no change in behaviour.

In FaithfulnessEvaluator, precheck is declared as returning java.util.Optional<EvaluationResult> and builds every return value with java.util.Optional.of or java.util.Optional.empty. The details string is formatted with java.util.Locale.ROOT. Meanwhile the same file already imports ArrayList, LinkedHashMap, List and Map from java.util. Nothing is broken. The inline qualification is just inconsistent, and the same pattern shows up in AnswerRelevancyEvaluator, ContextualRecallEvaluator, ContextualPrecisionEvaluator and the Evaluator interface's EvaluationInput and Builder, so I am cleaning them together. I am adding imports for Optional and Locale, in alphabetical order among the existing java.util imports, and using the short names.

I am not using a wildcard java.util.* import, because the files list each type explicitly and that style should stay. The precheck override has to keep a return type compatible with AbstractJudgeEvaluator. Optional resolves to the same java.util.Optional, so the signature is identical. Locale.ROOT matters because it keeps the "%.2f" score using a '.' decimal point. The fail messages and their order, blank response before missing retrieved_documents, stay exactly as they are. No new test is needed. Existing tests of the precheck failures and the details format, for example "supported=%d total=%d score=%.2f", should pass unchanged. It is worth running them under a non-English default locale to confirm the format is untouched.